Two local variables in the like-tracking data access class have misleading or odd names. In ZanCountToday, the returned array is called isZAN, which suggests a yes/no flag, but it actually holds a row id and a like count. In ZanPingLunCount, the counter is spelled c0unt, with a zero, which is easy to misread and hard to search for. The names should say what the values hold so the methods are easier to read and maintain. Behaviour must not change.

ZanCountToday builds a two-element int array. When a row matches the user, object, differ and today's date, it sets slot 0 to the id and slot 1 to the count. Otherwise it sets them to -1 and 0. The variable holding this array is named isZAN, which reads like a boolean and hides what the two slots mean. ZanPingLunCount keeps the Count column in a local spelled c0unt, starts it at -1, and returns it. The comments already explain the -1 sentinel and the {-1, 0} case, but the names still work against the reader.

I'm renaming the array to idAndCount so the order of its contents is in the name. I'm renaming c0unt to count. ZanPingLunCount has no other local or parameter called count, so there is no shadowing risk. The instance field id is a different name and is unaffected. Introducing a small result type for the pair would be clearer, but it would change the return type, and every caller would need to be checked and edited. A rename inside the method body is enough here.

Since only locals change, callers and the signatures stay the same. The debug println lines print the same values as before. A test can confirm there is no behaviour change: ZanCountToday returns {-1, 0} when nothing matches and {id, Count} when a row does, and ZanPingLunCount returns -1 when there is no row and the stored Count otherwise, including a stored 0.